CloudMsgAdapter, which lists cloud alarm messages, refers to every layout, view, string and drawable by a raw integer literal such as 2131822830 or 2131298308. These numbers say nothing about what they point at. They also break without warning whenever the resource table is regenerated, and a reader cannot tell which icon goes with which alarm subtag. The adapter should name each resource through the app's generated R class, the same way other adapters and dialogs in the app are being brought in line. The goal is adapter behaviour that stays exactly the same while the code becomes readable and robust.

Right now the adapter hardcodes resource IDs everywhere. onBindViewHolder formats the picture count from string 2131822830. It falls back to string 2131822832 when getFname() is empty. It then picks an alarm icon in a switch on getFsubtag(), which maps "1101" through "1204" to six drawable integers and everything else to a default. onCreateViewHolder inflates layout 2131493522, and MyViewHolder looks up seven views by numeric id. All of it works only as long as aapt keeps assigning the same numbers. A resource added or removed elsewhere can shift them silently, and the result is a wrong image or a Resources$NotFoundException at runtime rather than a compile error.

My plan is to import com.quareza.R and swap each literal for its symbolic name. The names are R.string.picture_count and R.string.cloud_msg_unnamed, R.layout.item_cloud_msg, R.id.ll_item, tv_time, tv_type, tv_device_name, tv_pic_count, iv_icon and iv_pic, plus the R.drawable.alarm_ic* family. I considered keeping the numbers and adding a comment beside each one, but that still leaves the code fragile. Moving the IDs into constants in this class has the same weakness. Only R references let the compiler check that each resource exists and let the build keep the IDs in step.

The most delicate part is the subtag-to-icon mapping, because the integers there are not in subtag order. 1201 is 2131233550, 1101 is 2131233551, 1202 is 2131233552, 1204 is 2131233553, 1102 is 2131233554, 1203 is 2131233555, and the default is 2131233556. Mapping by position in the switch would give the wrong icons. I have to resolve each number on its own: alarm_ic for 1201, alarm_ic_b0f for 1101, alarm_ic_b10 for 1202, alarm_ic_b11 for 1204, alarm_ic_b12 for 1102, alarm_ic_b13 for 1203, and alarm_ic_b14 as the default. Those drawable names are not very descriptive, but they are what the resource table holds, so I use them as they are. The existing comment notes that a null subtag would throw a NullPointerException in the string switch. I am not touching that here, because this change is meant to be purely about resource references.

The string format call keeps the same shape. picture_count still has to take the getFpicnum() value, so I should check that its placeholder type matches what that returns. The unnamed fallback still applies only when TextUtils.isEmpty(name) is true. The view lookups keep their casts, so each of the seven ids needs to point at a LinearLayout, TextView or ImageView of the matching type in item_cloud_msg.

The same kind of cleanup is happening in CountTimeDialog, AlarmRecordAdapter and MainRecycleAdapter. I should keep the import style consistent, adding com.quareza.R where it is missing. I also need to make sure every resource name I use really exists in the app module's res folders under exactly that name, because any mismatch will now fail the build, which is the protection I want.

A test should inflate the adapter with a list of VasCloudAlarmResult entries covering each subtag. One case should use an unlisted subtag, and another should have an empty name. The test should check that the resolved drawable for each subtag matches the earlier numeric mapping, that an empty name shows the unnamed string, and that the picture count text is formatted from picture_count. A Robolectric-style check that onCreateViewHolder finds all seven views non-null would pin the layout ids down as well.